MethodCallTask still depends on the old logging helper in Strings, the old kcz logger type, and the old DeferredTask name for the subchannel reconnect task. Those are being replaced throughout the codebase, as SwitchTask already has been, so this file goes stale and will stop compiling once the old names are gone. Bring MethodCallTask in line with the new logging and task names. Behaviour must stay the same: the same log messages, log sites and reconnect scheduling.

MethodCallTask logs in several places. The gservices branches catch a SecurityException while reading the tap-and-pay environment and the Android Id, and they log it through Strings.logWithCause with an injected site: class path, method name, a char line such as '\u00a2' or '\u0088', and "GservicesPlugin.java". When androidId comes back 0L, the Android Id branch also logs "Unable to get Android Id." by casting GservicesPlugin.logger.g() to kcz and chaining .i(...).q(...). Further down, the subchannel reconnect path builds a DeferredTask(subchannel, 19, null) and hands it to syncContext.d with delayNanos and the scheduler.

The logging helpers now live in LogHelper. It has a logWithCause overload that takes a ked call and chains h(cause), i(site) and q(message). The logger's fluent type appears to be ked now instead of kcz. The reconnect runnable is probably named ReconnectTask. SwitchTask has already switched to LogHelper and ked, so I'll make the same swap here. I'm renaming call sites only, not inlining the fluent chain at each catch, because the helper keeps every site uniform with SwitchTask.

The arguments stay exactly as they are: messages, class paths, method names, the char line values, the int line 140, the reconnect constructor arguments (subchannel, 19, null), and the jjn.H precondition that v is null. I still need to check that GservicesPlugin.logger.g() returns something LogHelper's ked overload accepts. Other callers of Strings or kcz elsewhere also need a look. A test should check that a SecurityException still only logs, that androidId 0 still yields success(0), and that a reconnect schedules exactly one task on subchannel.v.